Several names in GameScreen say the opposite of, or something other than, what the code does, which makes the screen-state logic hard to follow. exitState runs the setup for a newly entered state and enterState tears down the old one. keyQueue is a stack of earlier pending states, not a key queue. actionPressed and actionHeld decide which soft-key icons appear, not key input. updateNone is the menu state's handler. Parameters named n, n2 and b hide their meaning. I want names that match behaviour, with behaviour left exactly as it is, so the code can be changed safely later.

The core problem is in update. On the first frame after a change, and whenever transition is nonzero, it calls exitState, which runs initMenu for state 1 and exitHelp for state 3, then clears keys. That is setup. When a handler returns a nonzero byte, it calls enterState, which for state 1 runs SpriteSheet.releaseAll. That is teardown for the state being left. The doc comment has to explain this inversion, and the names will mislead anyone who edits the flow. The local byte updateTitle holds the result of whichever handler ran, not only updateTitle's.

I could swap the two method names, but then enterState would keep its name while taking on the other meaning, and any stale call site or reader's memory would be quietly wrong. Fresh names avoid that: initState for setup and disposeState for teardown. exitHelp becomes initHelp, because initState calls it and it only resets submenuStep and pushes state 4. The handler result becomes nextState. updateNone, which just returns 0, becomes updateMenu, since state 2 is the language or main menu.

keyQueue and keyQueueSize back pushState and popState, so they become stateStack and stateStackSize. pushState's parameter becomes newState. Apart from being cleared at startup, actionPressed and actionHeld are set in the run loop when lastState catches up with pendingState: states 2, 3, 6 and 8 set both, 4, 5 and 11 only the second, 7 only the first, and any other state neither. That reads as which soft-key icons to show, so the names become leftKeyShown and rightKeyShown, and the comment says so. volume, starting at 100, is probably the grey level behind text, so it becomes textBackgroundGrey, though I want to confirm that at its uses first. menuItemsB to E become difficultyItems, levelItems, scoreItems and optionItems, which I infer from where each array is filled. In keyPressed, keyReleased and keyToMask, n, n2 and b become keyCode, mask and softKey. In drawMenu, n, n2 and lineSpacing become extraSpacing, top and dimThreshold. The old lineSpacing parameter shadowed the meaning of TextMenu.lineSpacing, which made that function especially confusing.

Behaviour must not change, and some edge cases are easy to break while touching these lines. pushState saves only a nonzero pendingState, and does it only while the stack holds fewer than 10. When the stack is full, the displaced state is dropped but pendingState still takes the new value. popState returns true after popping, and otherwise falls through to its nonzero check. keyReleased still applies the inverse mask to keysDown even for unmapped keys, which is harmless because the mask is 0. The -6 and -7 soft keys must still skip getGameAction. In drawMenu, a last argument of -1 must still take the undimmed initList path.

Other files move in step. GameScreen2 and Sprite are being renamed in the same pass, for example player2 to hero. The public statics I rename here, leftKeyShown, rightKeyShown and the four item arrays, and the public field textBackgroundGrey, may be read elsewhere. I still need to search every reference so the build stays clean. unloadStrings nulls menuItems and the B, C and D arrays but not E, and that has to stay as it is.

A test should pin down behaviour rather than names. Push eleven nonzero states and check that popping returns the first ten in reverse order. Check that pushing from a zero pendingState saves nothing. Check the soft-key flags for each state group. Check the masks for digit keys, the soft keys and game actions. Check that update calls the setup on the first frame and the teardown before switching state.